In the live room, anyone can send a chat comment, even in countries where the server says that sending a live-room message needs a bound mobile number. Before sending, the room chat should honour the country's bind-mobile rule. It should send only when the rule doesn't apply or a number is bound, and otherwise prompt the user to bind one. This keeps live-room messaging consistent with the other gated actions.

Right now RoomChatModule's onClick sends whatever is in the input through dataHelper.sendComment with the room id, then clears the field. Nothing asks whether the user's country requires a bound number for live-room messages. The existing BindMobileRightUtils.checkBindMobileRight already answers that, using UserSession's country, mobile and the bind-mobile switch. It has a LIVE_ROOM_MESSAGE right, so I'll gate onClick on it with the flag that shows the prompt, and return early when it fails. That leaves the input text in place for after the user binds. The check is only as good as the session data, and that data is filled by SettingsPresenter.loadSession. So when the module sets up its views I'll start a loadSession on the manager. Its answer probably reaches the manager's handleMessage as MSG_SESSION, which this manager may not handle; that needs a look.

Edge cases: when there's no country, or a country with no stored switch, the check should pass. A bound number passes too. If the room is opened before the session loads, the switch may still come from the database. The tests pin these down: for "VN" with actions "comment,barrage", DYNAMIC_COMMENT and LIVE_ROOM_BARRAGE are blocked but LIVE_ROOM_MESSAGE is allowed. A bound number then unblocks, and "JP" asks for nothing. A test of the room send itself would be worth adding.